Certificate pinning in pinCertificates is currently applied only to sandboxed builds with debug off, so production builds go out unpinned while sandbox builds get pins. Pinning should apply to non-sandboxed builds with debug disabled, which is the configuration that actually needs it.

Right now pinCertificates checks buildConfiguration.isSandboxed() together with !isDebugEnabled() and only then pins, keying the pins to the host parsed from getLocale(). In every other case it hands back the builder unpinned. The sandbox condition is inverted: a sandboxed build gets pinned and a real, non-sandboxed one does not. The fix is to negate the isSandboxed() check and update the comment above it so it describes the new rule. I keep the debug check and the host lookup exactly as they are and don't touch the rest of the method.

Edge cases: a non-sandboxed build with debug off whose locale has no host will now reach requireNonNull and throw. Before, only sandboxed builds could hit that, so it probably deserves a look. Tests should check four cases. Pins are applied when the build is not sandboxed and debug is off. The builder comes back unpinned when the build is sandboxed. It also comes back unpinned when debug is on, whether or not the build is sandboxed.